The photo pager adapter checks API levels against the bare numbers 11 and 19 and uses a hand-typed media-scanner action string. Readers cannot tell which Android releases those numbers mean, and a mistyped string would fail silently. Use the platform's named values instead, with behaviour unchanged.

In the constructor of PhotoPagerAdapter, a StrictMode thread policy is set when Build.VERSION.SDK_INT is at least 11. Later, in the save path, a single-file media scan is sent when SDK_INT is at least 19, and the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The code works, but the numbers say nothing on their own, and a string literal has no compile-time check. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that action string. Swapping them in is a pure readability change and keeps both thresholds and the broadcast the same.

I am not adding a shared helper or moving the checks elsewhere. Two call sites do not need one, and the nearby comments already explain the branches. The >= comparisons stay as they are, so the boundary levels 11 and 19 still take the same branches. The older folder-broadcast branch after the KITKAT check is not touched. A test is barely needed. The check is that the code still compiles against the current SDK and that a save on API 19 or later still sends a MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri.